The events screen no longer compiles against the reworked local preferences class, which now exposes the custom-location switch as a call rather than a property. The events list should keep reloading on location changes and choosing between custom and GPS locations exactly as it does today.

EventsFragment reads `localPreferences.isCustomLocationEnabled` in two places. The first is the location-changed handler, which refreshes on the first fix or when the device has moved at least REFRESH_DISTANCE while no custom location is enabled. The second is `getPreferredLocation`, where an enabled custom location always wins over GPS and yields null if it is unset. The preferences class is probably being reworked so that this flag is a function, while `customLocation` and `searchDistance` become plain properties. The same adjustment is needed in MainActivity, while InstaBuzzFragment instead switches to reading `customLocation` and `searchDistance` as properties.

I only switch the two reads to `isCustomLocationEnabled()`. I leave the refresh condition's grouping alone: `&&` binds tighter than `||`, so the custom-location check applies only to the distance branch, which matches the comment. `customLocation` already reads as a property here, so it stays as it is. A test should pin down two things: the first fix always refreshes, and a large move does not refresh while a custom location is enabled.